The change-password screen's code holds a few throwaway local variables: a task object created only to call execute on, and a response-body variable read only once. This adds clutter and an import that is needed only for the variable. The code should read more directly, with behaviour unchanged.

In change_password_activity, the submit handler checks AppController.isNetworkAvailable, shows progressLayout, then builds a ChangePasswordTask in a local variable just to call execute on it. Later, inside a try block, the response body is stored in a ResponseBody local and then read with string() into response. Neither local is used again. I can write each as one expression: new ChangePasswordTask().execute(), and httpResponse.body().string(). With the ResponseBody local gone, that import is unused and comes out.

This is meant to change nothing. A null body still raises inside the same try, so it is still caught by the existing catch (Exception e1) as before, and the task is still launched once per submit. I'm not renaming the class or reworking how the network call is made. That is a separate job. I'd check by hand that a password change still succeeds and that a server error still reaches the same handling path. No new test is needed beyond confirming that behaviour.